Pickers for departments and users are set up with bare string codes like "3" (user) and "2" (office) written into each caller. Readers can't tell what the numbers mean, and a typo slips through unnoticed. Callers should name the kind of selection they want, with the same meaning across the app.

Right now the user picker in SignThirdContractActivity is configured with setType("3") on a NewSearchDeptUserBean. Elsewhere the same "3" means user and "2" means office, copied into activities, holders, fragments and wrappers. Each call site repeats the literal, so the meaning lives only in people's heads. I want one place, probably an OfficeDataType holder in com.cyleto.erp.inter, whose user and office members carry those codes. Callers then refer to OfficeDataType.user or OfficeDataType.office instead. Passing the same string values keeps the setType signature and the request sent to the server exactly as before, so nothing downstream has to change.

This file needs only the import and the one setType call. The picker's other settings stay as they are. The real work is sweeping every caller of setType on NewSearchDeptUserBean, SearchDepartmentUserBean and NewSearchDeptBean so none keeps a bare literal. A test should check that user resolves to "3" and office to "2".